The static helpers on BaseUFIFragment that its inner callbacks and listeners use to reach private members have opaque numbered names like access$3200, so call sites read as noise. Give each one a name matching what it does, and keep every call site's behaviour unchanged.

BaseUFIFragment exposes package-level static forwarders, documented as letting helper classes reach private members, and most forward to a private method. Callers only know them by number. In this callback, handleSuccess casts the prefetch result to GraphQLFeedback and calls access$3200 with true, then access$3100. handleFailure calls access$3800. Nobody can tell from the call that these mean handleFeedbackLoaded, maybeShowNux and handleLoadError.

I want to rename each forwarder after what it does, for example handleFeedbackLoaded, maybeShowNux, handleLoadError, closeStickerPopup and markStartedTyping, and update every caller in the same pass. The callers include BaseUFIFragment$1, $2, $14, $15, $25, $27, $28, $11, $6 and the CommentDeleteEventSubscriber. Any missed caller would fail to compile, so the build is the first check. Reusing the wrapped method's name is fine because the static form takes the fragment as an extra parameter. That gives it a different signature, though overloads should still get a look. The arguments stay exactly the same, including the reportIfMissing flag, which is true here and false in $2 and $14. A test should confirm that a successful load still loads the feedback and then checks the nux, and that a failure still goes to the load-error path.